On Android 5.0 and 5.1 (API 21 and 22), our WebView wrapper fails when it is built with the app's own context, so screens that embed it break on those devices. It should work there, and behave exactly as before on every other Android version.

Every constructor of LollipopFixedWebView already passes its context through getFixedContext before calling the WebView super constructor, so the fix belongs in that one helper. I'll define it as a private top-level function in this file. The known Lollipop WebView problem comes from the configuration carried by the caller's context. Building a context with context.createConfigurationContext(Configuration()) starts from a fresh, default configuration and avoids it. I prefer that to copying context.resources.configuration, which would probably carry the problem along. Swapping in the application context would also be wrong, because it silently drops the activity's theme on every version.

The version check is an inclusive range from LOLLIPOP to LOLLIPOP_MR1, so both API 21 and API 22 are covered. Every other version gets the original context instance back untouched. I still need to check that no other file defines a getFixedContext that would clash or go stale. A test should show that the view can be created on API 21 and 22, and that on other levels the context returned is the same object that was passed in.